Two problems in the RTC main screen. After a user logs in from the join-channel flow, the screen does not go on to join the channel. Also, the button that removes a participant cell leaves the grid unchanged instead of dropping the last cell. Both should work as expected.

In onLoginResult, a successful login only continues when the intent's action equals "join". The login started from the join flow probably carries the action "joinChannel", so the comparison never matches. checkThreadInfoStatus and initRtc are then skipped, and the user is left on the screen without joining. I'll change the literal and the comment to "joinChannel". I still need to check where that login intent is built, so the two strings really agree and no caller still sends "join".

The remove-cell click handler calls userList.remove(cellCount--). That decrements the count first but removes the key equal to its old value. If cells are keyed 0 to cellCount-1, the call removes nothing and the counter still shrinks. Using --cellCount removes the last occupied key. A test should show that each click shrinks the list passed to notifyUserWrapperListChanged by one entry. It should also cover a second login with a different action, which must not join.